The restaurant info screen, with its two tabs for ratings and info, calls its libraries through short, unclear names: the pager adapter base class, the tab and page listener types, the tab-layout and tab methods, the colour lookup and the event bus. None of these match the public AndroidX, Material or EventBus APIs. The code is hard to read, and it probably will not build against the real libraries. The screen should use the documented API names everywhere and keep exactly its current behaviour: which tab opens first, how tabs are styled, pager syncing, and the one-time restaurant-id event.

This fragment builds a ViewPager with an adapter that puts ratings first and info second. It adds two custom-view tabs whose titles come from that adapter and keeps pager and tabs in step in both directions. It posts a RestaurantIdArgs event only when savedInstanceState is null. The logic is sound. The problem is that nearly every library call uses an unclear name: the adapter extends j_2, the listeners are TabLayout.d_2 and ViewPager.i_2, and calls look like mTabLayout.y(position).l(), mTabLayout.z(), tab.r(position), tab.o(view), ContextCompat.d(...) and EventBus.d().m(...). None of these is the public API. I can't tell what they refer to reliably, and the file can't be reasoned about or compiled cleanly against the declared androidx and greenrobot dependencies.

The fix is to map each call to its documented counterpart and change nothing else. The correct mappings are clear from the call sites. The adapter base is FragmentPagerAdapter, so its import changes with it. The tab listener is TabLayout.OnTabSelectedListener, and the page listener is ViewPager.OnPageChangeListener. The null check on the tab becomes getCustomView(). Colours come from ContextCompat.getColor, and the event goes through EventBus.getDefault().post. Tab creation becomes newTab(), setTag(position) and setCustomView(view). Registration uses addOnTabSelectedListener and addTab(tab, index). Selection uses getTabAt(...).select(). I won't restructure the setup, for example by moving to TabLayout's own pager wiring. The comments rely on a specific order: the adapter is set before the tabs because createCategoryTab reads its titles from it, and the initial selection is posted to run after the setup pass. Rewiring would risk changing which tab opens first and when the listeners fire.

A few spots need care. Inside both tab callbacks, the text view is still looked up through tab.d(), and in onTabSelected the page index comes from tab.f(). These are the same unclear style, so they still need a look to confirm they are the custom-view and position accessors. Otherwise the null check and the lookup could disagree. getTabAt can return null. The posted initial selection is guarded by getTabCount() > 0, but onPageSelected has no guard. That is unchanged, but it is only safe because both tabs are always added before the pager can move. The FragmentPagerAdapter(FragmentManager) constructor keeps its current single-argument form.

The initial page rule stays exactly as written. InfoPage.RATINGS selects tab 0, and anything else, including null, selects tab 1. The event post stays inside the savedInstanceState == null branch, so a recreation from saved state still doesn't re-post RestaurantIdArgs.

The same pattern runs through the project. Other fragments use ContextCompat.d, EventBus.d().m, p.a.d_2 where nucleus's RequiresPresenter belongs, s.k_2 for rx Subscription, and f.d.b.c.c.a for RxTextView.textChanges. Some of those still call h0 or g0 on the observable and need their own review. I'll give them the same treatment so the whole project speaks one vocabulary, and I'll check that the build resolves every import afterwards.

A test should pin down the behaviour that the renaming must not disturb. Opening with RATINGS selects the first tab, and any other value selects the second. Swiping the pager moves the selected tab. A selected tab's title turns bold and greyDark, and an unselected one turns regular and grey. RestaurantIdArgs is posted once on first creation and not after recreation from saved state. Each tab carries its position as its tag.